The list code still relies on the in-house recycler base classes (ItemViewHolder, the oddly named holder and adapter bases) and an ErrorCategory helper. It should run on the standard androidx RecyclerView, so that any standard view holder works everywhere and error messages still match their categories.

The holders and the catalog adapter are moving onto androidx RecyclerView.ViewHolder and RecyclerView.Adapter. ViewPosition.captureOffset currently accepts only the in-house ItemViewHolder. Since RowViewHolder will no longer extend it, captureOffset should take RecyclerView.ViewHolder instead. It only reads itemHolder.itemView, and that field exists on the androidx base class, so the body can stay as it is. The in-house import goes away along with the rest of that package.

describeError passes its category through ErrorCategory.ordinal before the switch. I would rather not keep a helper class alive for one call. As far as I can tell, ordinal probably maps category n to n - 1, so switching on category - 1 should keep the same cases. I still need to check that against the helper before deleting it, including what it did for zero, negative or out-of-range input. With category - 1, any value that does not land on a listed case falls to the generic message. A test should pin category 1 to the network-interrupted text, 2 to the expired-address text and 3 to the login text, and check that an unlisted value gives the generic message.